In the policer table, pressing Escape while editing the Priority cell should put back the priority the cell had before editing. It does not. After a new value has already been written and reloaded, cancelling keeps the new priority on the device. The old value needs to be restored.

ModelChangeListener watches the table model while a cell is being edited. When the edited cell changes, it compares the model's current value with owner.value. If they differ, it treats the change as coming from outside the editor and replaces owner.originalValue with it. The editor's own write breaks this. FormattedCellEditor parses the text to a Long, but the table reloads that value as its own number type, a NumericValue. Plain equals between the two fails, so the editor's own write is taken for an outside change. originalValue then becomes the new value, and cancelling writes back the new value, not the old one.

I'll compare numerically when both values are Numbers, using doubleValue. For everything else I'll fall back to a null-safe equal from ArgumentChecks. This probably depends on NumericValue extending Number, which I still need to check. Doubles are exact for the small integers involved here.

Separately, the table's default "cancel" action only drops the editor, so Escape has to be routed to cancelCellEditing in PolicerKeys. The test should write 2, let the table's reload reach the editor, press Escape, and check that the device is back at 6.